The test that checks an exam's score is hidden when viewing it is not allowed carries a long inline routine: read the stub server's seed, flip one exam's flag, write it to a temp file and restart the stub server on it. This clutters the test and hides its intent. The test should just state which seed edit it wants, with restarting the server on the edited seed handled as shared test plumbing.

Right now examScoreIsHiddenWhenNotAllowed builds its own ObjectMapper and reads "stubs/server/seed.json". It sets allow_view_score to false on exam 2003, writes the result to a temp file marked deleteOnExit, and stops sServer. It then points the stubserver.seed system property at the temp file, starts ExamServer on 18080, and clears the property in a finally. Only the loop over the exams says anything about this test. The rest is plumbing that any other test wanting a tweaked seed would have to copy.

I'm routing the test through restartServer, which takes the seed edit as a lambda over the parsed seed node. The test body then shrinks to the loop that flips exam 2003's flag. Before relying on it I still need to check that restartServer does everything the inline code does: the temp file, the stop and restart on the same port, and clearing the property even when the start fails. Otherwise later tests would start from the edited seed. The ObjectMapper and File imports go away here. JsonNode and ObjectNode stay, because the lambda still uses them. The test's assertions don't change. The same helper-extraction pattern is showing up for the double-tap guard reset, now that forgetLastTap is shared.